The context-menu composables are exposed under an object named GoogleMapComposable. That name suggests a map component and misleads anyone looking for the menu API. The menu entry point should sit under a name that says what it is, ContextMenus, and every caller should reach it there.

ContextMenuContentLambda imports maps.GoogleMapComposable and, in its `when(kind)`, calls GoogleMapComposable.ContextMenu for kind 0 and for every other kind. It passes menuState, callback and modifier each time. The comment says both kinds render the same menu. The object that holds ContextMenu is documented as context menus drawn with material3's drop-down menu, so its current name is simply wrong for what it holds. The object is being renamed to ContextMenus while staying in the `maps` package. This file therefore has to switch its import and both call sites to ContextMenus.ContextMenu. The arguments stay unchanged.

I am only renaming, not adding a type alias under the old name. An alias would keep the misleading name alive. Behaviour is untouched, so no new test is needed beyond the project still compiling. Other callers of GoogleMapComposable elsewhere in the project probably exist and still need a look so they compile against the new name.